Two test classes each keep their own private helper that drags a RecyclerView up with synthetic touch events until the next page of results loads. The copies already differ: one makes five drags, the other ten. The drag-to-end step should live in the shared test screens helper so every paging test scrolls the same way. That way a fix or tuning change lands in one place.

Today CategoryPageFragmentTest and SearchActivityTest each have a private scrollToEnd. Each one sends an ACTION_DOWN near the bottom of the list, ten ACTION_MOVE steps toward the top, and an ACTION_UP, repeats that drag several times, then calls LocalProxy.settle twice. The only difference is the drag count: 5 in the category test, 10 in the search test. I'm moving this into Screens as a public static helper next to the existing login helper, and I'm keeping 10 drags. The search list has 20 rows and needs the longer travel to reach its last row. Extra drags on a shorter list should just hit the end and do nothing, so the category lists' 6 rows should be fine, but I'll recheck them.

Screens now needs imports for SystemClock, RecyclerView and MotionEvent, and both test classes drop their copies and their SystemClock and MotionEvent imports. In SearchActivityTest I'm also replacing the fully qualified Activity and ViewGroup names with imports. The existing assertions still pin the behaviour: each list grows by exactly one item after the drag (6 to 7, and 20 to 21), and the last fashion row reads the expected title.